When several push notifications are showing, tapping one can open the wrong screen or stale data. Each notification should open its own screen, and a push that replaces an earlier one of the same kind should carry its own, newer data. For example, a business push should open that business with its message.

NotificationHandler builds every content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by the intent, ignoring extras, and every one here targets MenuActivity. So all notifications probably share a single PendingIntent, and it keeps whichever extras it was first created with. Tapping the booking notification can open the earlier push's screen. A business push that replaces a generic one keeps the old data without the business id. Because it is one-shot, the first tap may also cancel the intent for the others.

I'll pass notificationId as the request code so that each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that a notification reposted under the same id picks up the new extras. Adding a unique action or data URI would also split the intents, but the request code is the parameter meant for this. The test should deliver a generic type-10 push, then a business type-10 push with id 398, then a type-8 push. It should tap them in reverse order: type 8 must open MyProfileFragment, and type 10 must open AboutUsFragment showing the business and its message. The profile screen probably needs a logged-in user, so the test logs in first.